The recorder engine has a private field called `sampleRate`, but it is not the rate actually used. The real rate comes from the shared converter, and this field is only the fallback when the converter reports zero or less. The name makes code and comments easy to misread as "the engine's sample rate." The field should be clearly named as a default, with recording behaviour left exactly as it is.

Right now `getSampleRate()` asks `AudioBufferConverter` for its rate. It returns that rate as an Int when it is above zero, and otherwise returns `this.sampleRate`, which is 48000. The buffer size calculation also reads the field in its else branch, passing it to `AudioRecord.getMinBufferSize` along with `channelConfig` and `audioFormat`. A field and a method that share the name "sampleRate" but mean different things invite mistakes. Someone can easily reach for the field when they want the effective rate. The `this.` qualifiers and the KDoc wording ("uses its own sampleRate field as default") are there only to keep the two apart.

I'm renaming the field to `defaultSampleRate` and dropping the `this.` qualifiers at both uses. I'm also rewording the `getSampleRate()` KDoc so it says the engine falls back to that field. The field is private, so every reference is in this class and nothing outside needs to change. I'm not moving it into a companion constant or changing its value. The aim is a pure rename, so the value stays 48000 and both call sites keep their current logic. A test should pin that `getSampleRate()` still gives 44100 for a converter rate of 44100.0 and 48000 for 0.0.